On the order details screen, tapping the next-status button always moves the order straight to its next status, even when it is waiting for the restaurant's confirmation code. The rider never gets asked for the code and the backend never records it as confirmed. What I want is for an order at that stage to open the confirmation sheet first. Only after the rider enters the code and sends it, and the backend accepts it, should the order move on. Without this, vendor confirmation is effectively skipped in the app.

Right now `OrderDetailsViewModel.requestConfirmation` ignores its host and keys and just calls `changeStatus(current, nextSituation(current))`. Its doc comment promises a confirmation step, but nothing runs it. The view model has no way to reach the confirmation flow, so I am giving it a `ConfirmationSheetLauncher` and the screen `Router` through its constructor, wired in `OrderDetailsComponent`. It then works out which confirmation is pending at the current tracking code, using `OrderConfirmationChecker` the way the steps builder does: vendor at 3, client at 5, return at 7. It asks the launcher for a command. No command means the old immediate status change. A screen command goes through the screen router. A sheet command launches a coroutine that waits on the sheet's flow and only then advances the order. I prefer letting the launcher decide over branching on confirmation kinds inside the view model, because the launcher already knows how double codes differ from single ones.

The screen test needs the launcher registered in the app's apis, or the component lookup will fail for every existing details test. So I am adding `ConfirmationSheetFactory(app)` to the setup.

The new test seeds the backend with an expected vendor code "654321" via `ConfirmationPaths.expect`. It opens the details and taps next status, then waits frame by frame until an EditText appears, since the sheet is compose and draws on frames. It types the code and taps the "Send" TextView with a real down/up touch. It then asserts that the backend's vendor confirmation is marked confirmed and that the tracking history ends up exactly 1, 3, 4: no skipped or doubled status. The frame-stepping, view-walking and tap helpers now live in the confirmation screen test. I am moving them into the shared test utilities so both tests can use them.